The network helper code is hard to read because of unclear local and parameter names. In IsHaveInternet the connectivity manager variable is misspelled as "manger". In isConnectingdialog the message code parameter is just "k", and the network type result is just "i". Anyone reading the dialog's click handler or the fallback branch has to trace back to learn what these hold. The names should say what they mean, with the javadoc to match. Behaviour must stay exactly as it is.

IsHaveInternet asks for the connectivity service and keeps it in a local called "manger", then reads getActiveNetworkInfo from it. isConnectingdialog takes a Handler and an int "k". "k" becomes the Message.what that is sent, either when the user confirms in the dialog or straight away when the dialog is skipped. The local "i" holds the result of getAPNType. It is checked against CMWAP, -1 and WIFI to decide whether to show the dialog, and later checked against 0 inside the OnClickListener.

I am renaming "manger" to "manager", "k" to "what" and "i" to "netType". "what" matches the Message field it fills, so "mg.what = what" reads plainly. "netType" says that the value is an APN or connection type. Both renamed values are captured by the anonymous click listener, so they must stay final. The closure uses them, so every reference has to be updated, including the @param line in the javadoc.

Renaming a parameter does not change the Java signature, so callers of isConnectingdialog need no change. Any caller that passes the value by position still works. No condition changes: the check still reads netType == CMWAP || netType == -1 || netType != WIFI. That check is redundant, because it reduces to netType != WIFI, but I am leaving it alone so this stays a pure rename. A test should only confirm that the same message code still reaches the handler on both paths, the confirm click and the skipped dialog.